The home-screen test base runs the VPN services the app starts with its own loop, and that loop assumes every started service is an XVPNService. The host helper already does the same job generically, building whatever service class each intent names, but it throws its controllers away. So the tests keep a duplicate that breaks as soon as the app starts any other service. I want the tests to use the host's service runner and still be able to end a service they started.

Right now `waitFor` in `HomeJobs`, when `host` is true, drains `shadowOf(AppHost.app).nextStartedService` itself. For each intent it calls `Robolectric.buildService(XVPNService::class.java, intent).create().startCommand(0, 1)` and appends the controller to `services`. The doc comment even says it does this "as the host does (AppHost.runStartedServices)". The host version resolves the class from `intent.component!!.className`, so it handles any `android.app.Service`. The only reason the test kept its own copy is that `runStartedServices` returns nothing, and the test needs the controllers so one can be ended later.

So I'll have `runStartedServices` build and return a list of `ServiceController<out android.app.Service>`, adding each controller as it starts it. `waitFor` then just does `if (host) services += AppHost.runStartedServices()`. The `while (host) ... ?: break` loop goes away, and with it the imports of `Robolectric` and `XVPNService`. `services` widens to `ServiceController<out Service>`, which needs the `android.app.Service` import.

The wider type changes what callers can do. Any code here that ends a service through `services` and relies on it being an `XVPNService` still needs a look. If a caller only calls lifecycle methods such as `destroy()`, it is unaffected. If it reaches into the service instance, it will need a cast. When nothing has been started, the host call returns an empty list, so the append is a no-op, matching the old loop breaking straight away. A test should start the VPN, wait through `waitFor`, and check that `services` holds the started service and that ending it is seen by the app.